The constructor of RouteFileDbHelper reaches the SQLiteOpenHelper superclass through two private overloads and a dummy byte argument that carries no meaning. Readers have to trace the chain to learn that it only opens "route_file_db" at schema version 1. It should be direct and readable, with no change in behaviour.

Today the public RouteFileDbHelper(Context) calls this(context, "route_file_db", (byte) 0). That private overload ignores the byte and calls this(context, databaseName). The two-argument overload then calls super(context, databaseName, null, 1). The existing comment admits the byte only picks an overload. The net effect is one fixed call: database name "route_file_db", a null cursor factory and version 1. Nothing else uses the private constructors, since they are private and only chain into each other. That lets me collapse the whole chain into a single super call in the public constructor and delete both private overloads.

I could keep the name-taking overload to allow other database names. But nothing in the class needs that, and it would leave the indirection half in place. The comment shrinks to stating the file name and schema version. A test should confirm the helper still opens "route_file_db" at version 1, so that existing installs see no upgrade or recreate.